In ACVideoActivity, the animation that fades in the skip/close button is held in a local variable named `a`. The name says nothing about its role, which makes the skip-button setup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the skip-video branch, the code loads the normal image into mCloseBtn and reads skip_video.delay. It then builds an AlphaAnimation from 0 to 1 with an AccelerateInterpolator and a duration of delay times 1000 milliseconds. It attaches a listener whose onAnimationStart makes the button visible, and starts the animation on mCloseBtn. All of this hangs on a variable called `a`. A one-letter name next to an anonymous listener with its own `animation` parameter is easy to confuse, and it hides the intent, which is a fade-in of the close button.

I will rename the local to fadeIn and update every use of it: the interpolator, the duration, the listener and the startAnimation call. It is a method-local, so nothing else in the class or project refers to it, and no other file needs to change. Nothing new is introduced. The values, the listener body and the else branch stay as they are. No test is needed beyond confirming that it compiles and that the button still fades in over the configured delay.